Bluetooth-state checks are scattered across screens. This includes the outdoor activity details screen, which gates deleting a watch route, transferring a route to the watch, and sending an imported route file. These checks call a date-formatting utility class, which is the wrong home for a device-hardware query, and elsewhere they call two differently named variants. I want one consistent device-level Bluetooth check used everywhere, so the code is easier to find and maintain, with unchanged behavior for users.

In this activity, deleteRoute, transferRouteToWatch and the onRead callback for an imported route file all first ask DateUtils.isBluetoothEnabled(context). Only then do they check whether the BLE state is CONNECTED before sending commands to the watch. Asking a date utility whether Bluetooth is on is a misplacement. The other callers also disagree: StrokeLengthFragment uses DateUtils.isBluetoothOn, while the rest use isBluetoothEnabled. I plan to move the check into DeviceUtils as isBluetoothEnabled, since that class already holds device-facing helpers such as the analytics tap events. In this file I only change the three call sites and add the DeviceUtils import. The surrounding BLE-state logic stays as it is.

I could leave a forwarding method in DateUtils, but that keeps the confusion, so every caller moves over instead. That covers ConnectedDevicesFragment, RouteListFragment, ProfileEditFragment and StrokeLengthFragment. I need to confirm that the two old DateUtils variants really behaved the same before I merge them. If isBluetoothOn treated a missing adapter or a permission failure differently, StrokeLengthFragment's toast behavior could change. Once nothing references the old methods, they can probably be removed. A test should pin down that the new check returns false when Bluetooth is off or there is no adapter, and true when it is on. It should also confirm that each of the three flows here still skips sending to the watch when Bluetooth is off.